The profile and notifications screens load their data through one-off inline lambdas, while the other screen loads (month, review, mixed-state) go through the shared CameraRequestCoroutine dispatcher. The profile and notifications load cases sit only in a companion class that is out of the build, so the shared dispatcher cannot serve them. These two loads should run through the same dispatcher as the rest, with the same behaviour as today. That keeps screen loading in one place and leaves no half-dead copies of these cases.

In this file, two composables start the profile fetch with a LaunchedEffect keyed on the AuthViewModel. One is the contract screen, which also loads documents. The other is the "employeeplus.profile" screen. In both, the effect body is a lambda that calls model.fetchProfile(session.apiClient, continuation). The notifications screen does the same thing with store.fetchNotifications. CameraRequestCoroutine already dispatches on a case id and handles 0, 1 and 7 this way. Case 2 (notifications) and case 6 (profile) exist only in CameraRequestCoroutineRoles, which is outside the build. So the effects fall back on ad hoc lambdas.

I plan to move cases 2 and 6 into CameraRequestCoroutine with the same bodies. Each effect then becomes a CameraRequestCoroutine built from the target, the session, null and the case id: 6 for both profile sites here, and 2 in NotificationsContent. The LaunchedEffect key stays model or store, so the relaunch behaviour does not change. Each case casts its target, so I have to pass the view model itself and not something derived from it. The wrong id would show up as a cast failure at runtime, not a compile error. The documents load keeps its lambda, because it has no case in the dispatcher. I also need to drop 2 and 6 from the Roles class and fix its doc comment, so that each case lives in exactly one place.

A test should check three things. Composing either profile screen calls fetchProfile exactly once with the session's apiClient. The notifications screen calls fetchNotifications the same way. Recomposing with the same view model does not start the fetch again.